The backup routine in DatabaseBackup is hard to read and review. Its local variables have names like f0, ss0, result0, ss1, result0111, isFile1 and resultPath_short. These say nothing about what they hold. Two of them, sd and sdDbName, even suggest the wrong storage location. Anyone checking which storage state decides the save path, or which file is the source and which is the target, has to trace every line. I'd like the names to describe their roles, matching the restore side, with exactly the same behaviour and user-facing messages as today.

backupDatabase does its work in two phases. First it builds a StorageState and reads its state. A non-null state equal to 0 picks external storage, and anything else picks the app's files dir. It then creates ROOT_PROJECT_DIR and, when PROJECT_SUBDIR is non-null, the subfolder beneath it, reusing one File variable for both. The second phase builds a fresh StorageState and reads the state again. That second result drives the actual sdPath, resultPath and the short path used in the success message. It then copies the database file into the backup file in 1024-byte chunks.

The logic is fine to follow once you know it. The names are what hide it. f0 is a directory, ss0/result0/isFile are the first storage check, and ss1/result0111/isFile1 are the second. isFile does not mean "is a file" at all. It means "use external storage". In the copy block, sd is the backup target and sdDbName is the database path, which is internal, not on the SD card. data is the source database File, which reads like a byte buffer next to buf. These are easy to swap mentally, and source versus target is the one thing you must never swap in a copy routine.

I'm going with a straight rename and no restructuring. f0 becomes dir, and the two checks become firstCheck/firstState/useExternal and secondCheck/secondState/saveExternal. The "first" and "second" prefixes matter because the comment already points out that the second read, not the first, decides the save path. Making that visible in the names helps more than folding the two reads together, which would change behaviour. resultPath_short becomes shortPath, sd becomes backupFile, sdDbName becomes dbPath, and data becomes dbFile. dbPath matches what I'm using in DatabaseRestorer, so both sides read the same way. I'm leaving resultPath, sdPath, bkpTime, fis and os alone. They're already clear enough, and changing them only widens the change.

Any questions about how the two storage reads interact, or how a null state is handled in the second read, are outside this pass. Mixing a behavioural change into a rename would make both harder to review. So I'm keeping every condition, string concatenation and return value exactly as it is.

The main risk in a rename like this is collisions and scoping. The method already has two sdPath variables, one inside the else block and one final at method level. dir, backupFile, dbFile and dbPath must not clash with anything else in scope, and the try block must still see them. I need to update every use: the mkdirs calls, the FileOutputStream on backupFile, the FileInputStream on dbFile, and the success message built from shortPath. The comments stay valid since they describe behaviour, not names. I should also grep the rest of the class for any leftover reference to the old names.

For verification, the important point is that nothing observable changes. The same folders get created under the same root. The backup file lands at the same resultPath with the same prefix, timestamp and extension. The returned message is the same resource string plus the same short path: without the storage root for external storage, and with the full path for internal. Any existing test around backup and restore should pass unchanged. A round-trip check, backing up and then restoring through DatabaseRestorer, is the quickest confirmation that source and target weren't swapped.